When location permission is already granted, the screen after the splash, welcome and premium screens is the prayer-alert overlay setup instead of the main screen. Returning users who have already given permission should land on the main screen rather than being sent through setup again.

Right now `PermissionsActivity.nextIntent` checks ACCESS_COARSE_LOCATION and returns an intent for `ActivityOverlayPerm` when it is granted, or for `PermissionsActivity` otherwise. That sends anyone who already has location permission into the alert-overlay setup every time. The granted branch should point at `MainActivity`. The ungranted branch stays `PermissionsActivity`. I'll add the `MainActivity` import and update the doc comment so it says the granted case goes to the main screen.

The onboarding path after granting inside `PermissionsActivity` should still move on to the overlay screen. In `StartTest`, the started activity after `onRequestPermissionsResult` stays `ActivityOverlayPerm`. Only the assertion on `nextIntent(ask)` changes, and it should now expect `MainActivity`. That pins down both the first-run flow and the shortcut for returning users. I'll probably also check the other callers of `nextIntent` to confirm none of them relied on it landing on the overlay screen.